The keyword highlighting in the search results list carries a branch for an empty split result. Because the split keeps trailing empty strings, that branch can never run. It makes the highlighting logic harder to read and to trust. The dead path should go, and the highlighting output should stay the same for every input.

The highlighter in SearchHomeAdapter splits the text on Pattern.quote(target) with a limit of -1. It then builds HTML in a StringBuffer: it HTML-escapes each part and inserts the orange font-tagged, escaped target between parts. A special case handles split.length == 0 by emitting only the highlighted target. With a negative limit, String.split never returns an empty array. Text that is exactly the target gives two empty parts, and "abab" split on "ab" gives three, so the loop already produces the right result. The comment above the check even says the branch no longer runs. I'll collapse the if/else into the plain loop and keep the escaping and the "only between parts" rule.

The neighbouring list adapters have the same kind of leftover. They parse the current hour and minute and never read the values. Those locals go too.

A test should pin down these cases: text equal to the target, repeated adjacent targets, a target at the start or end, no match (plain escaped text), and names containing '<' or '&'. Each should render the same HTML it rendered before.